The super app list view model no longer builds against the shared list-loading classes. The loader base class is no longer generic: it works with the general view model and content loader types and hands back results untyped. The selection holder's list mode is now reached through an accessor rather than a property. SuperListViewModel and its loader callbacks need to build against this again, and the super app list must behave as before: the same loader is created, results are delivered the same way, and an empty result while in multi-select still drops back to normal mode.

Today SuperLoaderCallbacks extends BaseLoader typed on SuperListViewModel and PathLoadResult. It overrides createLoader taking a SuperListViewModel? and returning a SuperLoader?, and handleLoadFinished taking the typed view model and result. BaseLoader now works on BaseViewModel and ContentLoader, and it has no type parameters, so those overrides no longer match anything. On top of that, exitSelectionMode and the result handler read selectionHolder.listModel directly, and the holder now offers that only through getListModel().

I am not bringing back a typed subclass layer between BaseLoader and the callbacks. I will override the base signatures as they are and narrow inside. createLoader takes BaseViewModel? and returns ContentLoader?, so the base declaration has to become nullable as well. The old contract was that a null view model yields no loader. An `is SuperListViewModel` check keeps that, because null fails the check, and it also smart-casts, so the existing SuperLoader construction keeps working. Results arrive in deliverLoadResult(model, data: Any?). I will narrow both arguments with `as?`. A wrong-typed argument then follows the same path as a null one: the file count is still logged, with a null size, and nothing is posted.

FileListState probably wants its map as HashMap<Int, FileItem2>, while result.resultMap no longer has that static type, so I will cast it where the state is built. That cast is unchecked, and it throws if the loader ever produces some other map type. How PathLoadResult builds resultMap still needs a look. The selection-mode reads and writes only swap listModel for getListModel(). The values 2 for multi-select and 1 for normal stay the same. Other files have to line up too: SuperLoader's overrides take the nullable parameter types of the new base, and the grid view holder moves to property-style accessors.

A test should pin down five things. createLoader returns null for a null view model and a SuperLoader for a SuperListViewModel. deliverLoadResult with an empty result list while the list model is 2 sets it to 1. A non-empty result posts a FileListState carrying the result list and map. A null or wrong-typed result does not crash and posts nothing. exitSelectionMode should still return true only when the mode goes from 2 to 1.